The session renewal screen misbehaves in two cases. If the renewal request gets back an unsuccessful reply, the spinner keeps spinning and the user is told nothing. If the user leaves the screen or logs out, its countdown and pending request keep running afterward. Both should be handled cleanly.

RenewActivity keeps a countdown timer in cdt and a Retrofit request in call. In the response callback the code only does something when the response is successful; an HTTP error falls through silently, so prograssbar stays visible and no message appears. I'm adding an else branch for that case that hides the progress bar and shows a generic toast telling the user to try again. I'm not surfacing the server's message there, because response.body() is probably null on error responses, and reading it could trip the surrounding catch.

For lifecycle, the activity has no onDestroy override. The timer can fire and the callback can touch views after the activity is gone. I'll override onDestroy to cancel cdt and call, with null checks since either may never have started, and call super last. On logout I also cancel call before stopping RenewTokenService, so a late reply doesn't act on a cleared session. Tests should check that an error response hides the spinner and shows the toast, and that destroying the activity cancels both the timer and the request.